The card-tap level's round-length fields and its card-value setup are hard to read. The tick counts are wrapped in casts and parentheses that add nothing, and the list of card values has a one-letter-ish name, `nr`, that doesn't say what it holds. I want this code tidied so its intent is obvious at a glance. Gameplay must not change: the same round lengths and the same card numbers, shown top to bottom.

Right now `firstRoundTicks`, `laterRoundTicks` and `defaultRoundTicks` are computed as `(int) ((12000) / tickInterval)` and similar. The extra parentheses around the literal are pure noise. The cast only matters if `tickInterval` is not an int. The comment already describes these as milliseconds divided by tickInterval, and `tickInterval` is probably an int. If so, the division is integer division and already yields an int, so dropping the cast keeps exactly the same truncated value. I still need to confirm the field's type before I rely on that. If it were a long or a double, the plain expression would no longer compile as an int assignment, so the compiler would catch it rather than the value changing silently.

In the card setup, the list `nr` holds the values 6 through 11 and back down to 6, which label the cards from top to bottom. I'm renaming it to `cardValues`, both where it is built and where `get(i)` reads it into each card's text. I could build the list more compactly, with `Arrays.asList` or a loop that mirrors around 11. I'd rather keep the explicit add calls so the sequence stays readable and the change stays a pure rename. The existing constraint is unchanged: the list has to hold at least as many entries as `cardViews`.

A test should pin down two things. Each card view's text, top to bottom, reads 6, 7, 8, 9, 10, 11, 10, 9, 8, 7, 6. Each tick field equals its millisecond value integer-divided by `tickInterval`.